The update-suggestion screen has fallen out of step with its shared suggestion base screen and the sibling game and function screens. Those now use new names for the lifecycle hooks, the expand-state flags, the view-binding fields, the contact-type lookup and the submit-with-pictures call. This screen still uses the old names, so it no longer builds. It needs to follow the same names so that it compiles again and keeps working as it does today: the discard prompt, expanding rows, the character counter, preset and picked games, the contact picker, and submitting with or without pictures.

This fragment extends SuggestAppFragment and overrides several of its hooks. Today it overrides onCurrentFragmentDiscardDialogNeeded, initView, provideLayoutId, onProblemDataObserved and onNightModelChanged. It reads and writes isProblemExpanded and isContactExpanded. It calls ContactType.fromName and viewModel.submitFeedbackWithPics. The base class's initViews already uses problemExpanded and contactExpanded, and SuggestGameFragment and SuggestFunctionFragment are moving to ContactType.getContactTypeByName. So every `override` here that still names an old hook fails to compile, and so does every reference to an old flag or helper. The Kotlin `override` keyword is useful here: any hook I miss shows up as a build error instead of being quietly left uncalled. That matters most for onNightModelChanged becoming onNightModeChanged, because that hook restyles the problem chips.

My plan is a purely mechanical rename. I won't take this as a chance to pull the duplicated expand and collapse logic into the base class, even though the base initViews has almost the same two click handlers. This fragment binds different row names, and SuggestGameFragment does its own toggling too, so merging them is a separate change. I want the behaviour to stay the same, line for line.

The binding fields also change, and I have to map each one by its role, not by its old name. The problem-type row becomes flexbox and the sub-problem row becomes flexboxExtra. Each row's titleTv becomes titleText, its expandIv becomes imageView and its descTv becomes valueText. The multi-line input problemDes becomes inputMultiLine. Its hint goes to footerText, and the length counter ("n/300") goes to titleText, which matches how the base class now writes its counter. On select, hintTv becomes hintText and gameNameTv becomes optionText. The download-address row writes its label into singleLine.hintText. On contact, contactTv becomes hintText and contactEt becomes contactInput. The base class uses flexboxOne and flexboxTwo, while this fragment and the game fragment use flexbox and flexboxExtra. That is probably because they bind different layouts, but I still need to confirm the field names in this screen's generated binding.

Several quirks must survive the rename. contactExpanded is still the sub-problem row's expand flag, not the contact field's. Both the arrow click and the subtype click read it, so the comment has to name the new flag. The flag is read before it is flipped, so an expanded row collapses to 48dp and a collapsed one wraps its content. The submit check for a problem type still depends on flexbox.root.isVisible, and that row is hidden when there are fewer than two types. The post on flexLayout still waits for flexLines before it hides the arrow and replays the preset click. onNightModeChanged still returns at the first child that has no matching sub-problem entry. getLayoutId still returns 0, exactly as provideLayoutId did. I'm keeping that value as it is, though it is unclear how the layout gets inflated.

Other code is affected as well. The view model has to expose uploadImagesAndSubmit with the same argument order: pictures, loading dialog, contact, description and download URL. ContactType has to provide getContactTypeByName. The sibling fragments are being updated in the same way. Whatever else calls the old hook names, such as the host activity asking whether to show the discard dialog, probably needs a check too.

A test should confirm a few things. The discard dialog appears when any input is present: a selected problem, a preset or picked game, description text, a picture or contact text. The arrows toggle height and rotation and flip the flags. Typing updates the counter text. A preset game fills both problemDescription and extraInfo. Submitting with no pictures calls submitFeedback, and submitting with pictures calls uploadImagesAndSubmit with the trimmed contact, description and URL. Toggling night mode restyles the chips according to the selection.